The panel test for the timing button refers to PanelTimingActivity by its class, so the test module is tied to that activity class existing. The test should keep checking the timing intent's destination and extras without importing or naming the class directly.

Right now PanelTest clicks R.id.llTiming and gets the started intent through started(screen, "PanelTimingActivity"). That helper is probably already matched on the activity's simple name. After that, the test also asserts PanelTimingActivity.class.getName() against timing.getComponent().getClassName(). That extra check is the only reason the PanelTimingActivity import exists. It repeats what the started lookup already enforces and forces a compile-time dependency on the class.

I'll drop the class-name assertion and the import, and keep the string-based lookup. The timing button still has to start an activity with that name, and the extras stay pinned: devId "j13-p", devName "Study", devType "switch". I could swap the assertion for a string comparison of the component name, but that would just duplicate what started already does. I should still confirm that started fails clearly when no matching activity is launched, so the test keeps its strength.